The editor code still copies method parameters into `final` local variables only so that anonymous `Runnable`s passed to `Platform.runLater` can read them. This is boilerplate from pre-Java 8 days. The code should use the parameters directly, keep the same behaviour, and read more cleanly.

Right now `SetEnable(boolean enable)` copies `enable` into `final boolean en`. The anonymous `Runnable` given to `Platform.runLater` then reads `en` to disable or enable the arrow, link, start, finish, the four left/right small/big buttons, lambda and k. Java 8 lets an inner class capture effectively final variables. `enable` is never reassigned in the method, so it can be captured directly, and the copy does nothing. `SetName` in `EditorViewTab` follows the same pattern with `_name`, so I'll drop that copy too and keep both files consistent.

I'm not converting the runnables to lambdas here, which would be a larger stylistic change. The fix only works if the project compiles at Java 8 or later, so I should check the build's source level. Behaviour doesn't change. A simple check is that `SetEnable(false)` still disables every listed button on the FX thread and `SetName` still sets the tab text.